The password-reset form composables use parameter names that say the wrong thing. In the forgot-password form, the callback named `onSubmit` actually receives every text-field edit. The one named `onCodeChange` actually drives the send-code and confirm buttons. The `flow` parameter is the send-code countdown state. The reset-password form has the same mix-up with `onSubmit` and `onConfirmChange`. Because of this, anyone wiring or debugging these screens tends to pass the wrong dispatcher. I want the parameter names, the restart-replay holders and the caller to describe what each argument really does, with no change in behaviour.

Today `ForgotPasswordForm` takes `state`, `flow`, `region`, `onSubmit` and `onCodeChange`. Following the lambdas shows that `onSubmit` is wrapped by the `ClickHandler` instances given to `PhoneInput`, `EmailInput` and the code field's text handler. `onCodeChange` is wrapped by the two `ValueChangeHandler` instances that become the no-argument send and confirm callbacks. `flow` is only handed to `s0_2.C0` to get the `CodeSendState` with `remainingSeconds`. `ResetPasswordForm` follows the same pattern: `onSubmit` feeds both password fields, and `onConfirmChange` feeds only the keyboard "done" action.

The cause is naming, not logic. The caller in `PasswordResetContent` already calls these things `inputHandler` and `actionHandler`, built from locals named `onInput` and `onAction`. The restart holder `ForgotPasswordUpdate` already calls the state field `codeState`. So the call site and the callee disagree, and the doc comment on `ForgotPasswordForm` has to explain that "onSubmit backs the text-field handlers". That comment only exists because the name is wrong. `PasswordResetContent` also stores the region under the name `pageState`, which is just as misleading.

I'm choosing a pure rename: `flow` becomes `codeState`, `onSubmit` becomes `onInput`, and `onCodeChange`/`onConfirmChange` become `onAction` in both forms. The alternative the code hints at would be splitting the action callback into separate send and confirm lambdas. That would change the parameter count, the `changed`/dirty slot layout and the caching logic. I don't want that risk for something that is a readability problem. Giving both forms the same `onInput`/`onAction` pair also matches the dispatcher shape the caller already uses. The odd handler class names are a separate question and I'm leaving them alone: `ClickHandler` wraps the input callback and `ValueChangeHandler` wraps the action.

The main thing to protect is the bit layout, since argument positions carry the dirty tracking. Parameter order stays exactly the same, so every mask and constant stays the same. That covers 0x1c00 and 2048 for the input slot and 0xe000 and 16384 for the action slot in the forgot form. It also covers the `(dirty >> 3) & 14` shift that moves the code-state slot into `C0`'s first slot, and 112/32 and 896/256 in the reset form. The 196608 passed by the caller still sets only the modifier slot. I'll update the comments that name these slots so they refer to the new parameter names. The restart scopes must keep replaying the original `changed` value with the same argument order.

Outside this file, `ForgotPasswordUpdate` needs its `onSubmit`/`onCodeChange` fields and constructor parameters renamed. Its `u` method keeps forwarding them in the same positions. `PasswordResetContent` renames `pageState` to `region` and passes `this.region`, and its comment about which dispatcher fills which slot should name the new parameters. The reset-password form's caller, and whatever `ay.ComposableUpdate` variant 7 feeds back into `ResetPasswordForm`, probably pass positionally and need no change, but I still need to look at them. Any named-argument or reflective use of the old names would also need checking.

A test should confirm that nothing moved. On the forgot-password screen, typing into the account or code field should reach only the input dispatcher, and tapping send or confirm should reach only the action dispatcher. The countdown should still reflect `remainingSeconds`. On the reset screen, editing either password field should call `onInput`, and the keyboard done action should call `onAction`. After a recomposition with unchanged arguments, the cached handlers should still be reused.